The article source screen still uses the old shared helpers for its loading dialog and error logging, which now live elsewhere under new names, so it no longer builds against them. It should use the current helpers, keep its behaviour, and have its toolbar back button plainly close the screen.

Right now ArticleSourceActivity imports AppUtils from the utils package. It creates its dialog with createLoadingDialog before the try block, so the catch can dismiss it. On a setup failure it logs with logException and closes the dialog with dismissDialog. The shared helpers now sit in util.AppUtils, where the matching calls are createProgressDialog, logError and dismissProgress. createProgressDialog shows a non-cancelable dialog with the loading message. dismissProgress does nothing if the dialog is null or no longer showing. So I only repoint the import and rename the three calls. The catch stays as it is: it logs, dismisses, and leaves the activity open. ActivityUtils still comes from the utils package, so that import stays.

The toolbar navigation listener is an instance of com.google.android.material.datepicker.j_2 built with 7 and the activity. That name is unclear and has nothing to do with this screen. I read it as probably just closing the activity, so I replace it with a lambda that calls finish(), which states the intent directly.

A test should check three things: tapping navigation finishes the activity; a throw during setup logs the error and dismisses the loading dialog; and the screen stays open afterwards. Other callers of the old helpers still need a look.